A fresh search settings object, or one read from JSON that lacks the age or height entries, breaks as soon as its age or body-height limits are read. Saving the settings in a bundle also fails because part of it cannot be serialized. Both should just work, with "no limit" defaults.

Today `age` and `bodyHeight` are declared without initial values, so they stay null after `new SearchSettings()`, and Gson leaves them null for "{}" since it only fills keys that are present. The getters probably reach into the range's min and max, so they fail on that null. The test already passes "{age: {}, bodyHeight: {}}" and gets the clamped ends, so an empty `Range` already means "no limit". I initialise both fields to a new `Range<>()` rather than adding null checks to every getter and setter. Gson should keep these defaults because it goes through the no-arg constructor, which `new SearchSettings()` shows exists.

Separately, `Range` is not `Serializable`, so writing the settings to an `ObjectOutputStream` (the way a bundle stores a `Serializable`) fails. I make it implement `Serializable`. It is a non-static inner class, so it also carries the enclosing `SearchSettings`, which is itself serializable. The test should check `getMinAge()` is 18 on a new object, `getMaxBodyHeight()` is 211 from "{}", and that `writeObject` works.